Several methods in the xfil module have placeholder names like temp, temp1, temp2, trsn1, proc2 and proc3, so callers can't tell what they do without reading their bodies. Rename them to say what they do, with behaviour unchanged.

In XfilTagUtil, temp strips one leading and one trailing delimiter and returns null for null or empty input. srcToList runs its argument through temp and reuses the parameter name tmpStr, which reads as though the input were already a temporary value. I'll rename temp to stripDelimiters and the parameter to src. The body of srcToList stays the same: it strips, returns null if nothing is left, then parses with BsCsvUtil.parseCsvRow and removes duplicates. This is a rename only, with no extra wrapper and no change to logic. I'm also leaving the throws Exception signatures alone.

Every caller has to move together. The tag cell editor and renderer both call temp, and the renderer's Javadoc names it, so those update too. While I'm at it I'm also renaming the other placeholder methods in related classes along with their call sites and any comments that mention them. These include XfilServerUtil.temp1, FxxUriVideoNodeCreator.trsn1, proc2 and proc3 in the DnD pane, and temp1 and temp2 in the thumbnail renderer. Compiling the project is the main check. Some existing tests for srcToList or temp may also need their names updated. Those tests should still cover null, empty and delimiter-only input, plus order-preserving dedup.